The alert builder's `primaryText` and `secondaryText` fields are misleading. The dialog actually uses them as a footnote line under the description and the address that footnote opens in the browser. Callers also cannot hide the positive button except by leaving its text empty. We want clearer naming and a way to hide that button on purpose.

Today InfoDialogFragment reads `primaryText` as the full footnote text and `secondaryText` as the URL. It spans the whole of the text with a clickable link that calls `openUrlWithBrowser`, plus a colour span. The names suggest button labels and sit beside `positiveText`, which invites misuse. Renaming them to `footnoteText` and `footnoteLink`, with doc comments, makes their role plain. The dialog's reads and its comment about the span covering the whole text need updating to match. Any other builder callers still using the old names also need a look.

For the button, the dialog currently shows `primaryButton` only when `positiveText` is non-blank. I'll add a boolean defaulting to true and AND it into that check. Existing dialogs keep today's behaviour, and visibility still requires a `positiveText`. A test should confirm that a false flag hides the button even when text is set, and that blank text still hides it when the flag is true.